The login splash screen is still written against an older login API. It imports a callback interface from a package that the other login classes no longer agree on; each file has its own copy under a different package. It calls presenter and factory methods by names that are being retired. It also resets the server address by writing two static fields of the application class directly. The splash screen should use the same shared authentication contract and entry points as the rest of the login code, so that the login module builds and behaves the same from every screen.

Right now LoginSplashFragment pulls its handler type from handlers.LoginCallbacks. It gets providers through LoginHandlerFactory.getHandler and talks to LoginPresenter through loadTerms2, partnerLogin2, getStillfrontService and loadVillage. Whenever a login fails it puts the game URL back by assigning PelriRelV6App.defaultBaseUrl to PelriRelV6App.baseUrl, and it calls clearLoginPreferences. The rest of the login code is moving to a single login.AuthRequest contract looked up by id. LoginScreen, PartnerLoginCallback and LoginResultCallback are all switching to it, and each of them currently imports a differently-packaged LoginCallbacks. The splash fragment is the odd one out. It hands a LoginResultCallback into handlers whose type it names from yet another package, so it has to follow or the module won't hold together.

Most of the work is a faithful rename, with no change in behaviour. Every provider lookup goes through getHandlerById. I keep the existing mapping in loginWithType, where type 3 is served by the type 2 handler. The loops in onActivityResult, onStart, onStop and the view-creation setup still walk authServiceTypes the same way. In the setup loop every handler is still attached, and setup(null) is still skipped for type 4. The presenter calls keep their arguments. partnerLogin still gets the realm id from PreferenceHelper in the type 7 path and in the Google Play path. login(realmId, "stf", supportedViews) still chains into stillfrontSignIn with the access, refresh and id tokens. Terms loading still happens whenever "terms_dialog_showed" is false.

The real design choice is the URL reset. I could keep writing PelriRelV6App.baseUrl = defaultBaseUrl in each branch. But that pattern is copied into the stillfront-failure branch of onResult, the critical-message branch, the auto_login_error branch and two places in the login-entity handling, and LoginScreen does the same thing. A single PelriRelV6App.resetGameUrl() call keeps that knowledge in the application class. I still need to check that it does exactly what the old assignment did and nothing more, because it runs just before clearLoginPrefs and refreshData. In the same way, LocaleManager.applyLanguage moves from the static defaultType to getRealmType(). The language dialogs make the same move, so guest login has to pass the same realm type they do. I should confirm the getter returns what the field held.

A few names change in this class and in collaborators it touches. The fragment calls scanObbFiles where it used to call initSupportedViews: at resume, at the start of Google sign-in, in guest login and in the terms-accepted path. LoginScreen still calls its own initSupportedViews, so I must not assume the two are interchangeable. I'll check that supportedViews is still filled before the presenter calls that read it. LanguageSelector is created through create instead of newInstance. The logo animation goes into LoginScreenView.animationEntity instead of logoAnimation. clearLoginPrefs replaces clearLoginPreferences here, and LoginResultCallback calls the same static on AbstractView.

Edge cases are mostly about keeping the ordering intact. In handleMessages, prefs are cleared and onShow runs before the early return on code "1620". In onResult, the stillfront-failure path only loads initial data when consent is granted. In the auto-login error path, the bundle key is removed before prefs are cleared. None of this ordering should move.

To test this, each auth type should reach the right handler, with type 3 landing on handler 2. The type 7 path and the Google Play partner path should call partnerLogin with the expected realm id. A stored token pair should lead to a stillfront sign-in. Every failure branch should leave the game URL at its default with login prefs cleared. Guest login without a stored username should still load terms when they haven't been accepted. The whole login package should compile with nothing importing the old LoginCallbacks types.